The project currently has its own MD5 hex-digest implementation in com.jalnoren.utils.MD5, which duplicates the MD5 helper already in the shared base utilities (WMRMD5Util). The two could drift apart. MD5.MD5Encode should produce exactly what the shared helper produces, so hashes stay consistent everywhere.

MD5.MD5Encode encodes the input as UTF-8 and runs MessageDigest with "MD5". It formats each byte as two lowercase hex characters and wraps NoSuchAlgorithmException in IllegalStateException. The base library's WMRMD5Util.MD5Encode already does this job. Keeping a second copy means any change in one helper's charset handling, letter case or error behaviour would make hashes computed through the two paths differ. I plan to keep the MD5 class and its static MD5Encode signature so existing callers compile unchanged, and have the method simply delegate to WMRMD5Util. I prefer that to rewriting every call site.

What I still need to check is WMRMD5Util's actual output. It should be lowercase hex, UTF-8 based, with the same null and exception behaviour. Otherwise the delegation quietly changes results. I'll update the class comment to say it matches WMRMD5Util. A test should pin known digests, such as the empty string and a non-ASCII input, through MD5.MD5Encode.